When the phone cannot store a downloaded category logo on the home screen, for example because the storage folder for the menu icons cannot be created, the download should not take the app down or hang. Those logos should simply stay empty and the download should still count as finished. A download that breaks halfway should not leave a truncated image behind that later looks like a valid cached file.

The home screen's category loader downloads each logo through FileUtils.write2SDFromInput into the external storage menu folder and then sets the row's "icon". That folder can be unusable. In the test I make "huyuwang/menu" a plain file, so nothing can be created under it. In that case the write probably throws from the worker thread or hands back a file that isn't there. On a device that kills the app, and home.category.downLoadFinish may never become true. AppTest now records every uncaught worker exception and fails in @After if any were recorded, so a crash like that will show up as a test failure. The same helper also probably writes the stream straight to the target file. If the connection drops partway, the partial bytes stay on disk, and a later isFileExist check would treat them as a good cached image.

I'd rather handle this inside write2SDFromInput than add a try/catch at every caller. It should return null when it can't finish, and delete whatever it already wrote. Callers then only need to treat null as "no image" and leave the row's icon unset. They still need to mark the download finished even when every logo failed. The test should pin down several things: downLoadFinish becomes true, all four icons stay null, and nothing dies on a worker thread. It should also check that a stream failing after 2000 bytes makes the helper return null and leaves no "huyuwang/temp/1.jpg" behind.